The agent-upgrade data source and the interfaces it implements declare their network calls as returning a type named `z` from the io.reactivex package. It is unclear what that type is, which makes the code hard to read and probably keeps it from building against RxJava. These calls should return RxJava's Observable so callers can subscribe to them normally.

Today AgentUpgradeDataSource implements AgentUpgradeTaskContract.Api with four methods: getAgentUpgradeAgents, getAgentUpgradeTask, getAgentUpgradePageList and submitAgentUpgrade. Each simply forwards to RetrofitManager.getInstance().getApiService() and returns whatever the service hands back, typed as `z<BaseBean<...>>` through an import of `io.reactivex.z`. That name is unclear. RxJava's stream type is Observable, so the fix is to use that type name and leave the logic alone. Because the data source only passes through what the service returns, its return types have to match SwyApiService and the contract's Api interface exactly. Otherwise the overrides or the return statements will not compile.

So the rename has to happen everywhere at once. That covers the import and every `z<...>` in SwyApiService, AgentUpgradeTaskContract, AgentUpgradeContract and AgentUpgradePresenter, and probably other contracts and data sources that use the same import. I'm not adding a type alias or wrapper, since nothing here needs one. The bodies stay as they are, including AgentUpgradePresenter returning null for a service value other than 1 or 2. I still need to check callers that subscribe to these streams for any other `z` references. The main check is that the module compiles. A simple test would call each data-source method against a mocked service and confirm it returns the same Observable instance it was given.